The Android code casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(UeiEditText) this.findViewById(...)`. With a recent compile SDK these casts are redundant and produce lint warnings across activities, dialogs and toast helpers. We want these lookups to read cleanly and stop cluttering the build output, with no change in runtime behaviour.

In EditTextActivity, `onCreate`, `onWindowFocusChanged`, the `showKeyboardDelay` runnable and `onDestroy` each look up `R.id.editText1` and cast the result. One cast is to `UeiEditText` and the rest are to `EditText`. The other activities follow the same pattern: EditActivity, BrowserActivity, AlarmActivity, DownloadActivity and DialogActivity, plus the inflated toast layouts in ToastActivity and AlarmReceiver. Those toast helpers call `findViewById` on a `View`. I'm relying on `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` all being generic (`<T extends View> T`) with the compile SDK in use. That is probably API 26 or later, and I should confirm it in the build configuration. Under that signature the return type is inferred from the assignment target, which makes the casts redundant.

Removing the casts keeps the same unchecked cast, now inside the generic method. A wrong view type still fails with a ClassCastException at the point of use, so behaviour is unchanged. The edit is only at the call sites, so the surrounding logic stays as it is. That includes the focus check in `onWindowFocusChanged` and the `SpannableStringBuilder` cast in `onDestroy`, which is on `getText()` and not a view lookup. I should also sweep the remaining files for other redundant view casts. No new test is needed. A successful compile plus a manual pass over each screen covers it.